Several label singletons and content entries on the About and OSS licences screens have names that don't match what they render. For example, the back-navigation icon is called a "settings" label, and the licences row is called "source code". That makes the screens hard to follow and easy to break when editing. Rename them so each name says what it shows, with no change in behaviour.

In ScreenContent, the top bar's navigation buttons take their content from LabelSingletons.settingsLambda and ButtonSingletons.settingsTitleLambda. The OssLicences scaffold title uses ButtonSingletons.searchTitleLambda. These names are probably leftovers. The first two actually wrap the back icons (LabelContent indices 1 and 7), and the title wraps the about heading (index 6). ListItemContent has the same problem: the licences row uses sourceLambda, and the version row's label uses licenceLambda. I'm renaming them to backIconLambda, licencesBackIconLambda, aboutHeadingLambda, licencesLambda and versionLabelLambda. I'm also renaming the matching LabelContent fields and the OssLicences header helpers so the Kotlin side reads consistently.

The main constraint is that nothing may move. Each LabelContent keeps its index. Each composableLambdaInstance keeps its key (756640659, 1633412668, 1078484475, -754275921, 531003831), as the comments ask. The nested composableLambda key 247830841 in ScreenContent case 3 also stays. Changing a key or an index would alter composition slots or swap what renders, so this is a pure rename, not a reshuffle. Every call site has to be updated at the same time, because the old static names go away. I still need to check for other users of these fields elsewhere. A useful test is a UI check that the back buttons, the "OssLicences" title, and the list rows render the same content and test tags as before.